The editor test classes each carry their own copy of touch and view-search helpers. TextTest and StickerTest borrow the drag gesture from DrawTest, EditorModesTest keeps a different drag, and SaveTest, SettingsTest and FilterShowTest each define their own `find`. These copies drift apart and tie unrelated tests to each other. Put one shared drag and one shared view lookup where every test can use it.

Right now TextTest calls the static `DrawTest.drag(a, v, x1, y1, x2, y2)` to tap the canvas and to set the seekbar. That helper sends a DOWN, ten interpolated MOVEs and an UP through the activity, then idles. EditorModesTest has its own static `drag` with four MOVEs and different timings. So TextTest depends on another test class for plumbing, and two gestures that behave slightly differently exist for the same job. The `find` helpers vary too. One casts the match to TextView to compare its text, another casts to Button, and SaveTest's version takes no text argument at all.

I'm moving one `drag(EditerActivity, View, ...)` and one `find(View, Class, String)` into EditorTestSupport, which already holds `idle` and `snapshot`. A null text means the match goes on type alone. In TextTest I only redirect the three drag calls. Tap-as-zero-length-drag and the seekbar progress tolerance of `bar.getMax() / 100` should still pass with the shared gesture. EditorModesTest's drags, including the corner-resize one, switch to the ten-step version, so those tests need a rerun to confirm they still pass. The now-unused MotionEvent, SystemClock, ViewGroup and TextView imports come out of the classes that lose their helpers.